The query that loads every bot row for a given user is written against types and methods with unclear names (b_2, c_2, f1, E, k_2.c, b1, L0). The rest of the bots DAO reads and binds through the standard Room SQLite connection and statement API, so this class doesn't fit with it and is hard to read or check. I want it on that same API, with the same behaviour: the same rows, the same null handling for category, and an empty list when nothing matches.

Right now BotDaoImpl_BotsByUserQuery implements Function1 over a connection type called b_2. It prepares the trimmed SELECT through f1, which returns an f6.c_2 statement. It binds the user id at index 1 with E and resolves each column index by name with k_2.c. It steps rows with b1 and reads text columns with L0. Some calls on the same statement already have readable names: isNull for category and getLong for the boolean flags, elo and wins. That mix is the problem. The shape of the code is clear, but the unclear names hide what each call does. Judging by their use, f1 prepares, E binds text, k_2.c looks up a column index or fails, b1 advances a row, and L0 reads a string. The enclosing BotDaoImpl already binds with bindText and reads with getText. This class should use the same vocabulary.

My plan is to retype the class as a function from SQLiteConnection to a list of BotEntity. The statement becomes a SQLiteStatement from prepare, and each unclear call maps to its readable counterpart: bindText, getColumnIndexOrThrow, step and getText. The two opaque imports go away, and the room util and sqlite imports come in. I could keep the old names and wrap them, or add aliases. But that leaves two names for one operation, and the conversion then happens somewhere hidden. Calling the library API directly is what the surrounding DAO relies on, so this file should too.

Behaviour should not move at all. Column indices are still resolved by name once, before the loop, so the column order in SELECT * still doesn't matter. A missing column still fails at lookup rather than producing a wrong read. Category is the only nullable text column. It keeps its isNull check ahead of getText, so a NULL still becomes a Kotlin null and not an empty string. isAvailable and isDefeated still turn into booleans by comparing the narrowed long to zero. elo and wins are still read with getLong and narrowed with toInt. That wraps values outside Int range, and I'm leaving it as it is. The comment says the finally block closes the statement even when a bind or read throws, and that structure stays in place.

This is not a single-file job. The pending-results query class uses the same unclear calls and needs the identical treatment. The open delegate has to extend RoomOpenDelegate and run its DDL through execSQL on the connection. In BotDaoImpl, elo, wins and playsAs are Ints, so the insert adapters need toLong when binding them, and the in-class bots read needs to narrow with toInt. hadHelp is now read from a property named hadHelp. Whatever builds and runs these query objects probably needs a look too, to make sure it now passes a SQLiteConnection.

I'll also check that nothing else in the module still imports f6 or z5 types. A leftover import would keep the two APIs mixed and might not compile once those types are gone.

For tests, I'd open an in-memory database and insert bots for two different user ids, with one row that has a null category. The bots-by-user query should return only the rows for the requested user, with every field intact, and an empty list for a user with no rows. The test should pin the null category coming back as null, the 0/1 flags mapping to false/true, and elo and wins round-tripping at ordinary values. The same checks applied to pending results would cover the sibling class.